The Robolectric harness that drives the app from the steps in target/start-steps.txt cannot yet walk through the printer and list screens. Several things fail. A click on a view inside a dialog fails. So does a click on one row of a list. Buttons wired only through a data-binding click handler cannot be triggered. An activity opened for a result never sends its result back when it finishes. Text typed into a field does not fire its focus-change logic. The printer service cannot be bound. These gaps stop whole user flows from being scripted and captured as screenshots. The harness should handle all of them, and the class comment should describe the new step forms.

Today the harness builds MainActivity, runs a settle loop that launches every started activity through launch(), and runs steps by verb. "click" looks up the id on the current activity and calls performClick. "type" casts the view to TextView and calls setText. Anything else is passed to callNativeMethod. launch() calls Robolectric.buildActivity(...).setup() and drops the controller. So when that activity finishes, nothing tears it down, and nothing gives its result to the activity that started it. Screens that call startActivityForResult, such as a picker of devices or items, probably just hang there.

For results I plan to keep each controller from launch() in an insertion-ordered map. Each entry holds the activity that was current when the launch happened and the intent used. Then, in each settle pass after the started activities are launched, I can scan the map. Any activity that isFinishing gets paused, stopped and destroyed. Its result code and result intent go to the caller through shadowOf(caller).receiveResult. receiveResult throws when the caller never asked for a result, so I catch RuntimeException and ignore it. A plain startActivity then just finishes and goes away. I use an explicit iterator so entries can be removed while the loop runs. The caller can be null if no activity was current, so I guard that case. The caller is whatever KtxActivityManger reports at launch time. That is probably correct, since the starter is the top activity when settle picks up the intent.

For clicks, the id may not exist in the activity at all when it lives in a showing dialog. I fall back to ShadowDialog.getLatestDialog() only when the activity lookup returns null and the dialog is showing. An optional third word picks the Nth child of the found view, treated as a ViewGroup. That covers rows of a list that is already laid out. It only works for children that are attached, which is fine for short lists on a 640dp screen.

Some buttons have no id worth naming. They are bound in XML to a click handler object on the binding. For these I add a "tap" verb. It takes the activity plus every resumed and visible fragment, asks each one for getMDatabind() and then getClick() by reflection, and calls the public method that matches by name and argument count. Arguments are parsed as integers, which fits the handlers that take a position. Owners that lack those getters are skipped, and if nothing matches, a clear exception is thrown. Reflecting on the binding's handler does what a tap would do without needing to find the view. It also avoids guessing at generated ids.

For typing, some screens save or validate a field when its focus changes. So I request focus, set the text, then clear focus, which fires the listener as a user would. The printer service is bound by the app at startup. Before building MainActivity I register PosprinterService's onBind result with the shadow application, so bindService connects instead of failing quietly.

A check of this change should script a flow that opens an activity for a result and finishes it, then confirm the caller's screen updates. It should click a dialog button and a list row, tap a handler by name, and confirm an unknown handler name throws. The class comment must list the "click id_name N" and "tap" forms.